When a Douyin login completes but the returned user info has no union id, the app still sends a login request whose third-party key is the literal text "null". Such a login has no real account identity. It should not be sent, and the loading dialog should close.

In the Douyin listener's onComplete, the third-party key is built with userMsg?.get("unionid").toString(). If the map is null or lacks the key, the safe call yields null, and calling toString() on a null value gives the string "null" rather than a null field. The backend then receives a LoginPostBean whose thirdKey is "null" with thirdType "douyin". That string could probably collide with every other failed Douyin login. The root problem is that the absence of an identity is silently turned into a fake identity.

My plan is to read the union id once and return early when it is null. Before returning, I close the loading dialog on the main dispatcher through ThirdLoginMobUtils.launch, so the UI isn't left spinning. Switching to orEmpty() would only swap "null" for an empty key, which has the same flaw. Both a null userMsg and a missing key have to take the early return. A test should confirm that no login is posted in both cases, that loadingDialogClose is called, and that a present union id still fills thirdKey with its string form.